The after-sale part of the order area has no tests. That covers asking for a refund on a paid order that has not shipped, applying for a return with photos, changing that application, sending the parcel back once the merchant agrees, and withdrawing an application. There is also a bug. When a buyer edits a return application and keeps only the photos that were already uploaded, pressing submit does nothing and the screen stays open. Editing should submit normally, and these buyer journeys should be covered end to end so later regressions show up.

In `ApplyReturnGoodRefundActivity`, the submit path sorts the chosen photos into two groups. Paths that are already remote go into `netImgs`. Local files become upload `tasks` for a `QiniuUploader`, and its listener is what finally submits the application. When the screen is opened to modify an existing application, the photos come back as remote paths, so `tasks` can be empty. The code still builds the uploader and waits for its listener. With nothing to upload, that callback probably never arrives, so `submitApplication` is never called and the screen never finishes. The fix is to check for an empty `tasks` before the uploader is created, and in that case call `submitApplication` directly. It gets the item id, `netImgs`, the contact, the contact way and the problem description, exactly as the listener would pass them.

I could instead make the uploader call its listener straight away when it has no tasks. That would change a shared helper whose other callers I have not looked at, though. A local short-circuit at the one place that mixes remote and local photos is narrower, and it is easy to read.

Most of the work is in the tests, in `OrderJobsTest`, using the helpers in `OrderTestBase`. The first test covers refunds on unshipped orders. A paid order is placed, and its refund button in the unshipped tab opens `ApplyRefundActivity`. The contact way comes prefilled with the user's phone. The apply button must start disabled, become enabled once a reason is picked from the dialog, and turn disabled again when the contact is cleared. Submitting should set the server's order type to 3, finish the screen, open `ApplyRefundProgressActivity` with the order number, and show the row as waiting for review.

The second test covers the return journey from the after-sale hub. It should check the order of the validation toasts: reason first, then problem description, then contact, then contact way. For photos, the picker must be asked for at most 5. After three are picked the list holds four cells, counting the add cell. Deleting one leaves three. After submission the server record's status should be 1, and the "my applications" tab should grow by one. Opening that record leads to the detail screen, which should show the "waiting for the merchant" state. Modify is the step that exercises the bug. The edit screen must come back with the same reason and the two uploaded photos, and submitting it has to finish the screen. Next, the merchant approves. The buyer fills in the return parcel, which also has its own toasts, one for a missing carrier and one for a missing waybill number. The test then opens the tracking screen and checks that the waybill is shown, and that contacting the manufacturer starts `ChatActivity`. `ReturnApplicationRecordActivity` is not reached from anywhere in the app, so the test starts it directly with the listed record and checks that the record shows as under review.

The third test covers withdrawal. It picks a reason that carries its own remark, which needs no description, and submits with no photos. The item's button in the hub should switch to the under-review label and lead to the detail screen for that item. There, pressing revoke and confirming should set the server record's status to 5.

Edge cases worth keeping in mind are the photo list, where the add cell makes the count one higher than the number of photos, and the dialogs, which render asynchronously and so need a wait before their rows are clicked. These tests depend on server round trips. The longer `waitUntil` in `OrderTestBase`, bounded by 30 seconds of real time, should keep them stable on a slow machine. The fake server also needs `markPaid`, `orderType`, `returnOf` and `approveReturn`, and those still need to be checked or added.